Callers across the app trigger a weather refresh through several differently named static calls on the voice-assist WeatherUpdater: update, updateWeather, onPageResumed, startWeatherUpdate and requestWeather. All of them take the same "weather" argument. That makes it hard to tell whether they behave alike. Every place that asks for fresh weather should go through one clearly named request entry point.

In WidgetManager, when the widget class name matches WeatherWidgetProvider, the code logs "update weather" and calls WeatherUpdater.update("weather"). Other callers ask for the same thing under different names: the boot receiver, the widget's onEnabled, the two weather activities' onResume and the launcher's periodic check. Callers also mix a request for fresh data with handling of the results. WeatherWidgetProvider passes the parsed WeatherInfo list to handleWeatherInfos, which is a separate job. I want a command-style entry in the voiceassist package, WeatherCommands.requestUpdate(String), and every trigger should move to it. WeatherUpdater then keeps only the data-applying role, and the widget provider's list handling calls updateWeather(weatherInfos) from core.common.

This file only needs its import and the one call swapped. The class-name condition and the log line stay the same. I should still check that requestUpdate posts the same request the old update did, so that a WeatherEvent still comes back. A test should pin that the weather-widget branch triggers exactly one requestUpdate("weather").